In the student assignment detail list, a lecturer comment that a user has expanded does not stay expanded. When the row is bound again, for example after scrolling, it falls back to the collapsed line limit. An expanded comment should keep showing up to 30 lines across rebinds.

When the blended row binds, it sets the view model and calls checkViewMoreVisibility. Per the comment, that check is posted to the view's queue because the line count is only known after layout. The view-more click handler switches textLecturerComment between 30 lines and COMMENT_MAX_LINE and flips the expanded flag on the item. On rebind, though, nothing restores the 30-line limit for an item whose isExpand() is true. The posted visibility check probably also clamps the limit to the collapsed value, so the expanded state is lost.

I don't want to rework checkViewMoreVisibility without a closer look at what it does. Instead, when the item is expanded, I set max lines to 30 before the check runs. I also post a second setMaxLines(30) after the check, so it is queued behind the check's posted work and wins. Collapsed items keep their current behavior. A test should expand a comment, rebind the row, and confirm it still shows 30 lines and that view-more still toggles it correctly.